The dashboard's notifications screen never loads anything. It attaches its presenter and then shows only the loading spinner, with an empty list. Members should see the notifications the server holds for them, and the spinner should go away whether or not the request succeeds.

Right now NotificationFragment attaches to its presenter in onViewCreated and stops there. Nothing asks the API for data, and the fragment has no way to receive a list. ViewContract is a marker interface, so the presenter has nothing to deliver to. My plan is to give ViewContract a showNotifications method. SimplePresenter gets loadNotifications, which reads the member guid from PreferenceStore, calls the API, and passes the list to the view. The fragment triggers the load right after attachView, hides indicatorView, and hands the list to a new NotificationAdapter.setItems. I'm also adding a plain newInstance factory so the dashboard can create the fragment.

Failure matters. The presenter calls showNotifications(null) and then shows the error alert. Because the fragment hides the spinner on every result, null has to be safe. The adapter's getItemCount already maps null to zero rows, so setItems can store null directly without a guard. Tests should check three things: a signed-in member's notifications appear as rows, the indicator is gone afterwards, and a failed call leaves an empty list rather than a crash.